RefreshScrollListener looks up the last and first rows through RecyclerView methods with unclear short names, such as g0. This makes the expand/collapse scroll logic hard to read and review. It should call the public RecyclerView API by its readable names and behave exactly as it does now.

Right now the listener gets the adapter's item count and returns early if it is zero. Then it calls recyclerView.g0(itemCount - 1) to fetch the holder of the last row. If that row's top is within the list height, it returns without a change. Otherwise it fetches row 0 the same way, and if there is no holder it calls callback.setExpanded(true). The g0 calls are the only unclear part. From how they are used (an adapter position in, a nullable ViewHolder out), they correspond to findViewHolderForAdapterPosition, and StickyHeaderListener in the same module is being renamed the same way.

I am keeping the calls on the RecyclerView itself. I am not routing them through a layout-manager helper such as findViewByPosition, because callers need the ViewHolder and the null check carries meaning: a missing row 0 means "scrolled away". The empty-adapter guard and the comparison that uses <= stay as they are. A test should check three cases. An empty adapter leaves the state alone. A visible last row with its top at or below the height causes no change. A recycled row 0 expands.